Several anonymous listeners and observers in ChangeLanguageActivity give their callback parameter the generic name `it`. In Java this says nothing about what the value is, so the handlers are harder to read and review. The parameters should get descriptive names, such as the resource being observed or the view that was clicked. Behaviour must not change. The same cleanup is being made in related screens and listeners.

In observeViewModel, the anonymous Observer for getUpdateLanguageResult takes a `Resource<? extends Object>` named `it`. It reads `it.getStatus()` to pick between loading, success and error, and in the error branch it hides loading and then calls `showError(it.getError())`. In setUpButtons, both View.OnClickListener instances for btnBack and btnApply also call their parameter `it`, and neither uses it. The name is a Kotlin convention that has no meaning in a Java anonymous class, so I'll rename the observer parameter to `resource` and update its two uses. The unused click parameters become `v`, which is the usual Android convention for onClick.

This is a pure rename. Each name is local to its own method, and the enclosing activity is reached through `ChangeLanguageActivity.this`, so nothing else shadows or conflicts with the new names. The status comparisons, the hide-before-show ordering in the error branch, and the `changeLanguage(activity.selectedLanguageCode)` call all stay exactly as they are. A similar rename goes into the sibling click listeners in other screens, though some use `view` or `clickedView` rather than `v`. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass, and a compile check covers the risk of a missed reference.